The APK dialog click listener is hard to read because its parameters and locals carry meaningless names such as str, i, i2 and intent2. This makes it unclear which value is the file path, which is the action type, and which intent is the install/view intent. The code should be renamed so that each name states its purpose, with no change at all in behavior. This is part of a wider readability cleanup across the related listeners and watchers.

ApkDialogClickListener is built from a Web2AppFragment, a path string and an int that selects the action. onClick copies these into locals and switches on the int. Case 0 gets a FileProvider URI using the package name plus ".provider". It builds an ACTION_VIEW intent, sets its data and type to the package-archive MIME type, adds flag 1 to grant read permission, starts the intent and then calls MainActivity.instance.showScreen(2). The other branch builds an ACTION_SEND intent for the same file. The problem is only naming. The constructor takes str and i, onClick takes i, its locals are i2 and str, and the view intent is intent2 while the send intent is just intent. That numbering suggests a link between the two intents that doesn't exist.

I'll rename the constructor parameters to path and type so they match the fields. I'll name onClick's dialog argument which, as in the DialogInterface convention, name the locals type and path, and call the view intent viewIntent. I'm not extracting constants or changing the numeric flag and type values. The existing comments already explain them, and a pure rename keeps the review trivial. The fields type, owner and path stay as they are, so nothing outside the class needs to change. The same kind of renaming is going into the sibling listeners and watchers, like StartProcessingTask and ColonFilterWatcher. No new test is strictly needed. Any existing coverage of the install and share branches should pass unchanged, and a quick check that case 0 still grants read permission and still navigates to screen 2 is enough.